BidPriceAdjuster, like several sibling screens, calls EventBus and RxJava through unclear single-letter methods. It should use the readable public API: default bus instance, registration checks, register and unregister, io and main-thread schedulers. Behaviour must stay the same, and the code becomes maintainable and consistent across the codebase.

Today BidPriceAdjuster reaches the event bus through EventBus.f(). It guards registration with o(this), registers through v(this) and unregisters through A(this). The deposit-limit Single subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). What these letters mean is unclear unless you already know the library. I'm mapping them to getDefault, isRegistered, register and unregister, and to Schedulers.io() and AndroidSchedulers.mainThread(). In the sibling classes post() likewise takes the place of q().

I keep the logic exactly as it is: the isRegistered guards in registerBus and unregisterBus, the parsing off the main thread, and showing the dialog on the main thread. This is a mechanical rename and not a redesign. Other files get the same treatment, including a RefreshLayout type swap and an event import move. A test probably only needs to confirm that the register/unregister pair toggles isRegistered, and that the dialog callback runs on the main thread.